On a moment's grid screen, the play button does nothing, and the toolbar's back arrow is swallowed without acting. Tapping play should play that moment the way tapping it in the moments list does. The back arrow should return to the moments list.

Right now ParticularMomentDataActivity attaches playButton to the grid only for scroll behaviour and sets no click handler, so a tap does nothing. onOptionsItemSelected returns true for every item, including android.R.id.home, so the toolbar arrow is consumed and the user is stuck. The moments list starts PlayImagesActivity by putting the "date" extra on an intent. It is also being changed to open the grid beneath the play, so the grid becomes what the user lands on after leaving a play. The gaps on this screen therefore matter more now.

For play, I set PlayImagesActivity.mimageList to this screen's mediaItems and start PlayImagesActivity with the same "date" extra. That reuses the list already loaded here rather than rebuilding it. For home, finish() is enough, since the moments list sits beneath. Other items stay consumed. A test should open the grid after leaving a play, check its title and counts, and check that play starts PlayImagesActivity with the date and all seven items. It should also check that tapping the toolbar's navigation button finishes the grid.